Loading an image service fails when its service info has no properties block. It also fails when it lists a layer whose type is neither image (0) nor feature (2). Both cases come from servers we don't control, and today a single odd entry stops the whole service from loading. An absent properties block should be treated as "no map units reported". Unknown layer types should be ignored so the remaining layers still load.

When the ImageServer processes service info, it calls serviceInfo.getProperties().getMapUnits() directly, so a missing properties element throws a null dereference before any layer is handled. Further on, the switch on layerattrselem.getType() only builds an ImageLayerInfo for 0 or a FeatureLayerInfo for 2. The default case just breaks, leaving serviceLayerInfo null, and the existing comment admits that setMapUnit then throws.

The code already has a path for when mapUnits is null: unit 0 is used. So I'll guard getProperties() and feed null into that path, rather than invent a separate default. For unknown types, I'll turn the default break into continue. That skips the entry entirely, so nothing downstream has to deal with a null serviceLayerInfo. A placeholder layer type would also work, but it would expose something the rest of the code doesn't understand. The comment needs updating to say other types are skipped. Tests should cover service info with null properties, which should load with unit 0. They should also cover a mix of type 0, type 2 and some other type, which should yield exactly the two known layers without an exception.